The asset helper in HJAssetsUtil opens asset streams when reading a text file or loading a PNG bitmap, but never closes them. Each call leaks a file handle, and in long-running apps this can exhaust resources. Both methods should release their stream every time, whether the read succeeds or throws, without changing what they return.

Right now getFromAssets opens the asset through the Context's resources, reads `available()` bytes into a buffer and decodes them with EncodingUtils. getBitmap opens "drawable/" + fileName + ".png" and hands the stream to BitmapFactory.decodeStream. In both, the InputStream is a local inside the try block and is never closed, on success or on exception, so every call leaks it. The fix is to declare the stream before the try, initialized to null, and close it in a finally block. Then it is released on every path, including when reading or decoding throws partway through.

Try-with-resources would be tidier, but the project's Java/Android language level may not support it, so I'll stay with explicit finally blocks. A small private static helper that null-checks and swallows the IOException from close() avoids duplicating the same code in both methods. It has to be static because getBitmap is static. The null check matters when open() itself throws. Return values and the existing exception logging stay as they are. A test should check that the stream is closed after a normal read, after a failing read, and that a missing asset still returns "" or null without a NullPointerException.